The attachment screens call the shared accessory view and the offline cache helper under several different names. One screen uses one name for "show this attachment" and another screen uses a different one. The same goes for handling the file-picker result. The offline detail screen still uses the old names. Now that those helpers have settled on a single set of names, this screen no longer lines up with them. It should use the same calls as the other attachment and offline screens so the project builds and behaves the same everywhere.

This activity currently reads its cached list through `PermissionUtils.readCachedList` under the key of user key plus oaType plus "ATTACHMENT". It fills the accessory view with `accessoryUtils.setAttachment` in three places. In the setup it passes empty values and editable true. In the offline branch it passes the model's file URL and then calls `setFile`. In the other branch it passes the attachment path. Request code 160 goes to `accessoryUtils.handleResult`. The other attachment activities are moving to `showAccessory` and `restoreFromIntent`. The offline wait-sync screen makes the loader switch to `PermissionUtils.loadList`. So this file has to follow, or it will probably stop compiling against the renamed helpers.

I'm keeping this a pure rename at each call site, with the same arguments in the same order: name, path, the "0" or empty type, and the editable flag. I could also tidy what I pass into those calls, such as using `model` or `attachment` consistently in the non-offline branch, where it currently mixes `model.getAttachmentname()` with `attachment.getAttachmentpath()`. That branch assigns `this.attachment = model` just before the call, so both refer to the same object. Rewriting it would only add noise. The permission key construction and the reqid matching loop stay as they are. This screen reads no fields from `accessoryUtils` after the picker result, so the move from `fileType`, `sourceType` and `selectedFile` to `sign` and `file` in other activities does not touch it.

What still needs a look is whether `loadList` returns null or an empty list on a cache miss, the way `readCachedList` did. Callers like the wait-sync screen guard against null, and this loop probably depends on the same. A test should open the detail screen with a cached offline entry and with a server-side entry. It should check that the accessory view shows the correct name and path and is read-only. It should also check that a result for request code 160 still reaches the view.